The statement list rows in StatementItemView still call AppUtils helpers by names that the shared utilities no longer use. This breaks the build for the call and credit branches. The rows should again show the call rate and cost for numbers that can be interpreted, and the correct operation wording in credit titles.

StatementItemView builds two kinds of row. For a call row that is not a store item, it interprets the destination phone through AppUtils.interpretPhoneNumber. If that gives a number with a call rate, it fills the rate and cost details; otherwise it leaves them unset. For an outgoing credit row, the title is built from AppUtils.getOperationName(credit.getOperation()) followed by the lowercased "credit" string. The AppUtils methods have been renamed. Other callers are moving the same way, for example formatPhone to formatPhoneNumber and sanitize to sanitizeText. So these two call sites have to follow: parsePhoneNumber and getTransferStatusText.

I only swap the names. I keep the null checks on the interpreted number and on its call rate, and I keep the title layout. Keeping wrapper aliases in AppUtils would hide the rename, so I don't do that. I still need to confirm that parsePhoneNumber returns null for numbers it cannot interpret, just as before. I also need to confirm that getTransferStatusText accepts the operation type and gives display text suited to a title. A test should check that a rated call shows rate and cost, that an unparseable number leaves them unset, and that the credit title reads "<operation text> credit".